The V10xGB step's report labels its ramp rate in volts per second ("V/s") when the ramp is a rate rather than a time. A ground-bond test ramps current, not voltage, so the printed unit misleads anyone reading the report. The ramp line should show amperes per second, at both the detailed-results level and the settings level.

In V10xGB, two report paths build the second report line the same way: "Ramp: " plus ramp_setting, then "s" when ramp_units == 1, otherwise "V/s", then the discharge keyword. One path handles the result levels (full, full_plus_charts_wide, full_plus_charts_tall). The other is the settings report, used whenever level is not brief. A ground-bond step drives current through the load, and the load it reports is resistance (the ohm unit, with an RMS label in one branch). So the rate of ramp is amperes per second, and "V/s" is probably left over from copying the voltage-step reports. The fix is to change that one literal to "A/s" in both places and leave the "s" branch for ramp_units == 1 as it is.

I considered pulling the unit into a shared helper. But the strings are single literals, and keeping each report path self-contained matches the rest of the class. The discharge wording and the load lines stay as they are. Other step classes probably have their own ramp strings, and those are correct for voltage steps, so I won't touch them. A test should build a V10xGB with ramp_units other than 1 and check that report line 1 contains "A/s". It should check this at normal and full detail, and also check that ramp_units == 1 still prints "s".